The history info classes each compute their case-insensitive hash codes in their own way. Some fold each character, one walks code points, others hash an upper-cased or upper-then-lower-cased string. Because of this, the hashes may not always agree with the equalsIgnoreCase comparisons in equals. I want one shared case-insensitive hash that every class uses, so that hashing is consistent everywhere and hash-based collections behave reliably.

InfoHistTrasCA's hashCode combines PerCod, FecTras, UAGOrigen, UAGDestino, FecRegSpe and NumSecSpe with prime 31. The three text fields go through a private static hashIgnoreCase, which folds each char upper then lower. InfoHistSituAdmiAnul has a copy of the same helper. InfoHistSituLabo has a code-point variant. Other classes hash toUpperCase(Locale.ROOT), sometimes followed by toLowerCase, of the whole string. Whole-string case mapping can change a string's length and does not fold char by char, so it probably does not match equalsIgnoreCase in every case. The duplication is the real problem.

I'll move the char-wise version into UtilesInfo as a public static method and delete the private copy here. I'm picking the char-wise form over the code-point one because it mirrors how equalsIgnoreCase folds case, and two classes already use it. For this class the algorithm is the same, so its hash values stay the same. The null checks remain at the call sites, and a FechaException still yields -1. Every other class has to switch to the shared method, and any Locale imports that are no longer used go. A test should check two things: instances whose text fields differ only in case hash equally, and the hash here is unchanged.